On the workbench to-do screen, viewing orders for a customer's booked viewings gives no indication of which property each order concerns. Each order's row should be titled with the name of the listing it belongs to, so an agent can tell the orders apart at a glance.

In workbenchToDosCallAndOpenCustomer, the customer is followed, a viewing is booked through DaikanJobsTest.clientBooks with the "约看客户" note, and then Daikandindan_GenjintixinActivity opens. Its first tab's rv_daikan_order list is checked only for "待确认", and the reminders tab is checked for the follow-up entry. The test says nothing about which listing an order refers to, and the row probably doesn't show that today. The fix likely belongs in the order row's binding, pulling the listing name from the order's data, so that needs a look in the adapter and in whatever the fake server returns for the order list.

For the test, I push a second-hand listing through Api.getInstance().pushErshoufang before booking, using serial_number "ES1" and house_name "翠湖花园". The fake server can then resolve the order to a real listing, and I assert that the order list text contains "翠湖花园". I would rather check the visible name than an internal field, because the visible title is what the task is asking for. The booking helper probably needs to point at "ES1", and I still have to confirm that.